The gallery builder has an option that keeps every screen out of screenshots and the recent-apps preview. It is set through a setter called `setFlag` and read back as `isEnabled`. Neither name says what the option does, so integrators cannot tell from the API what they are switching on. The option should be named for its effect.

Right now `GalleryConfigBuilder.setFlag(boolean f)` stores a field called `flag`. The `GalleryConfig` constructor copies it into `enabled`, and `isEnabled()` exposes it. The only consumers I know of are the activities that call `getWindow().addFlags(FLAG_SECURE)` in `onCreate` when `GalleryLauncher.getConfig().isEnabled()` is true: `AlbumActivity`, `EditBaseActivity`, `ImportMainActivity`, `VideoPlayActivity` and `GalleryActivity`. "Enabled" reads as if the whole gallery is on or off, which is misleading. I'll rename the builder field, the setter and its parameter, the config field and the getter to `secure`, `setSecure` and `isSecure`, matching the window flag they drive.

I'm renaming instead of keeping `setFlag` as a deprecated alias. The old names carry no meaning worth keeping. A clean break also means the compiler flags any caller I miss. The default stays false because a boolean field defaults to false. Every `isEnabled()` call in the activities switches to `isSecure()`, and I need to search the rest of the project, samples and docs for `setFlag` and `isEnabled`. A test should build a config with `setSecure(true)` and assert that `isSecure()` returns true. It should also check that `isSecure()` returns false when the setter is never called.